Weex pages call navigator.push, but the app has no handler registered under the name "navigator". Only "navigatorAndroid" exists. Pushing a page URL should open that page in its own activity class, with its per-page settings from the pages resource applied. Without this, standard Weex navigation from JS does not work.

Right now WXApplication registers only MWXNavigatorFragmentModule, under "navigatorAndroid". initPages feeds R.raw.pages into that module alone. WeexActivity reads per-url flags such as touchEvent and tmpPage from MWXNavigatorFragmentModule.pageSetting. I want a separate module, MWXNavigatorModule, registered under the standard "navigator" name. It should start a WeexActivity subclass for each known url. I'll keep the fragment module registered in its own try block so both stay available and one failed registration doesn't block the other. Each module gets its own page map. Since initPagesXml consumes a stream, I open the raw resource a second time for the new module rather than reusing the first stream. WeexActivity then reads pageSetting from the new module.

The test should push detail, login and video pages in turn. It should check that each opens in its own class with the url extra and renders into its container, and that the page stack reaches 3. Pushing an unknown url should still answer MSG_SUCCESS but start no activity. Pressing back should relaunch the page under any tmpPage entries, which get skipped.